The ellipse-point calculator screen (tile 16) no longer builds. It still calls helper methods under names the shared classes do not provide. This affects field filling and styling, number formatting, the custom keyboard, the menu/toolbar setup and the navigation drawer. Sibling calculator screens are being moved onto the same shared helpers in this pass, and this screen needs to follow. It should compile and behave as before. Back should close the drawer first, then hide the keyboard. Computed fields should fill and release correctly, and restored state should keep its styling.

This activity already extends BaseActivity and holds a KeyboardController, a FieldStyler (as equationHelper), a formatter and a menu controller. The method calls it makes on them are a mixed set. FieldStyler gets setFieldValue, setComputed and fromHtml. The formatter gets format. The keyboard gets registerEditText, isVisible and hide. The menu helper gets initToolbar, initDrawer, setTileNumber and setTileGroup. In onBackPressed, the DrawerLayout is called through two single-letter methods, C and d, whose meaning is unclear from the names alone. The sibling screens for tiles 69, 70 and 72 are being aligned on one vocabulary: setValue, formatDecimal, isKeyboardVisible/hideKeyboard and isDrawerOpen/closeDrawer. This screen has to match it or it will not compile against the shared classes.

I am keeping this a rename at the call sites rather than adding adapter methods or old-name aliases to the helpers. Aliases would leave two names for each operation across dozens of tiles. The other screens are already moving to the single set of names, so this one should too. For the drawer, the real DrawerLayout API is isDrawerOpen and closeDrawer with GravityCompat.START. Using those keeps the existing check order: drawer first, then the custom keyboard, then super.onBackPressed. That order stays the same.

The fill/release logic must not change in meaning. In the per-field switch, a and b are written only when positive, while xp and yp are written even at 0. The boolean argument still marks a field as computed (true) or hands it back to the user (false). The bulk release in the "nothing can be computed" branch clears each editing flag and then writes the value with false. In onRestoreInstanceState, the read-only style is reapplied per field from editingA/B/Xp/Yp. Only the method name changes there, not the flags passed. The result views and the validation messages in the side-versus-coordinate checks keep their conditions. Negative or NaN results still show a blank. Errors still only fire when the relevant field is focused and neither side is computed. Only the formatting call becomes formatDecimal.

The part I am least sure of is the menu controller. The old calls initToolbar, initDrawer, setTileNumber(15) and setTileGroup(3) map onto playHintAnimation, setupTouchEffects, showFavouriteButton(15) and updateInstructionText(3). The new names do not obviously describe the same actions as the old ones. So I should confirm in MainScreenController that these are the methods the other tiles use for the equivalent setup, with the same arguments. The constructor order stays as it is: FieldStyler is created before the subscript labels are set through toSpanned, and ToolbarController is still instantiated between the menu calls.

Beyond this file, the sibling activities are changing in the same way: imports move from the old common and settings packages, and preferences are read through PreferenceManager. Anything else still calling the old names needs a look too, but the compiler will surface those.

For testing, the first bar is that the project builds. After that, pin down Back behaviour in three steps: with the drawer open Back only closes it, with the keyboard shown Back only hides it, and otherwise the activity finishes. Entering a and xp should make the result views show formatted values, and the computed fields should get the locked style. Clearing inputs should release them to user style. Rotating mid-computation should preserve the styling. Making a smaller than xp should produce the error text with the number formatted the same way as the results.